On the confirmation info screen, binding or unbinding a social security card or an electronic health card can crash the app. This happens when the login attempt fails after the user has already left the screen. A failed login should never crash the app. The error message should still show when the screen is open.

In ConfirmationInfoPresenter, three login callbacks run asynchronously: one for the social security card bind, one for its unbind, and one for the electronic health card unbind. Each callback's loginFail calls getView().onError(...) directly. If the view has detached before the callback fires, getView() probably returns null, and that call throws a NullPointerException. The presenter extends BasePresenter, so the view reference is probably cleared on detach. That fits a late callback finding nothing attached.

The smallest fix is to check getView() for null in each of the three loginFail methods and call onError only when a view exists. The messages stay the same. Other getView() calls in this presenter, such as the success paths, probably have the same risk and still need a look. So could a shared helper in BasePresenter, but I am keeping this change to the failure callbacks. A test should trigger loginFail after detaching the view and expect no crash. With a view attached, it should confirm onError still receives the exact message.